When a "message_readed" command arrives with an empty or malformed body, NotificationReceiver fails while handling it, and the order its notifyContentTargetUrl names never opens. A bad body should be treated like a body without exts, so the URL routing still runs and the user lands on the right order.

Right now, when bodyStr is non-null, handleActionPrams calls JSON.parseObject on it and immediately calls getJSONObject("exts") on the result. An empty string probably makes the parser return null, so that second call throws a NullPointerException. Malformed text makes the parser itself throw. Either way the exception escapes before the targetUrl routing runs. A body with no exts already leaves contentExts null and falls through to the URL branch, and a bad body should end up the same way.

A non-empty check on bodyStr would cover the empty case but not garbage text. So I'll wrap the parse in a try/catch, guard against a null result, and log the failure with LogHelper.info so it stays visible. The lazadaType check already handles a null contentExts. The test should send a read command with body "" and a notifyContentTargetUrl carrying orderId=42, then assert that the started activity has orderId "42".